The restart blocks that re-run composables, such as BetControls, pass their changed flags through an opaque helper, t0.b_2.x. It is unclear what that does. The calls should instead use the Compose runtime's own flag-update function, so that the recomposition code reads plainly.

Right now the restart lambda for SlotScreenKt.BetControls re-invokes the composable with its stored arguments. It ORs bit 0 into the stored changed flags and passes the result through t0.b_2.x before handing it on as the last parameter. The name tells nothing, and a reader has to trace it to learn that it adjusts the changed flags for recomposition. The runtime offers RecomposeScopeImplKt.updateChangedFlags for this, so I call that instead and add the import of androidx.compose.runtime.RecomposeScopeImplKt. I keep the "| 1" exactly as it is, and I don't inline or reimplement the bit logic.

The same helper shows up in every restart block: SymbolIcon, WinningLinesDisplay, BalancePanel, SlotReel, ItemCard, HomeScreen, the WinningPatternsScreen blocks, SlotLambda and WebContentPane. I switch them all together, and I also update the WebContentPane comment that names the helper. I should check whether anything else still refers to t0.b_2.x. A test should confirm that the composable recomposes with the same arguments and flags as it does today.